When temperature records are synced from the server and saving them to the local database fails, the app still stores the new version number. Later syncs treat that batch as already downloaded, so those records are lost. The version should be stored only once the records are actually saved.

Right now, when the server response is "0", TemperatureListActivity stores the returned version first, as long as it is not "-1". Only after that does it call insertOrUpdateTemperatureRecordsByServerId with the records. That DAO method runs one transaction and catches any exception, which means setTransactionSuccessful is skipped and the whole batch rolls back. It returns void, though, so the activity cannot tell that nothing was saved, and the version has already moved ahead. I plan to have the DAO return a boolean: true after setTransactionSuccessful, false from the catch. I'll also move endTransaction into a finally block so it still runs on both returns.

In the activity, the version gets written only after a successful save. It is still skipped when it equals "-1". A null records list counts as nothing to save, so the version is stored. If the save returns false, the version stays as it was and the batch is fetched again on the next sync. initialView still runs in both cases. A test should cover three cases: a rolled-back batch leaves the stored version unchanged, a successful batch updates it, and null records with a valid version still store the version. Any other callers of insertOrUpdateTemperatureRecordsByServerId probably need a look too, to see whether they should check the new return value.